The RDD dashboards have no focos tab for any role. The zone manager's dashboard offers only her zone's progress and her own route plan's progress. The business partner, region manager and sales director are in the same position. Users want a focos tab on each role's dashboard so they can see the campaign focos next to the progress tabs without leaving the dashboard.

DashboardRddGz builds its pager from tabs(), a list of title resource and page-provider pairs. Right now that list has two entries: rdd_tab_avance_zona backed by RegionesFragmentProvider, and rdd_tab_avance, which creates DashboardRddSe for planId and passes in the navigator. The dashboard has no focos page. The fix is to add a third pair, titled rdd_tab_focos, that builds FocosContenedorFragment. That fragment needs no arguments and no navigator, so a constructor reference is enough and I don't need a dedicated provider. The other role dashboards (the SE pager adapter, the GR fragment and DashboardRddDv) get the same entry, so every role has the tab. Going through the existing list mechanism avoids touching DashboardRolTabsFragment.

The focos container takes its data from the session through Koin: country, user code, role and consultant code. Its module therefore has to be loaded next to the profile's focos modules, otherwise the tab fails when it is created. I also add the rdd_tab_focos string and update the class KDoc. The new tab goes last, so the indices of the existing tabs stay the same, which probably matters for any tab tracking that uses positions. A test should check that the GZ dashboard now has three tabs in this order, with focos last, and that the focos page builds without arguments.